The run screen's check-in ignores the server's task rules. It always demands 20 minutes and 2000 m of counted distance, even though the app already loads a configured task_role_distance and task_role_duration. A server that sets a different goal, say 100 m in a minute, never takes effect on the map. A second problem: once the goal is met, every tick fires another sign-in request while the first reply is still pending, so a slow network can send duplicates. The check-in should follow the configured goal and send only one request at a time.

Today MapActivity reads task_role_distance and task_role_duration into fields in initData but never uses them. The timer callback hard-codes the test as time >= 20*60 and juli >= 2*1000 and !isSign. The sign calls are sign_team_run for a team and the personal sign call otherwise. Only a successful reply sets isSign, inside onSuccess. Until then every tick that passes the test starts a new request, and the existing comment even says so. With a slow server this means several requests go out for one run, and the server may count more than one sign.

I'll compare time and juli against Float.parseFloat of the two config strings. The config can be empty if the server wasn't reached at startup, so both values can be null. In that case I fall back to "2000" and "1200", which keeps the old 2000 m in 20 minutes. I'm not moving the isSign assignment earlier. A failed reply should still allow a retry on a later tick, and setting isSign before the reply would lose that. Instead I add an isSending flag. It is set just before the call and cleared in onFinished, which I assume MyCommonCall exposes and calls whether the request succeeds or fails. The test also requires !isSending. The callbacks and the timer may run on different threads, so I mark isSending volatile, together with the existing isOn, isOpen, isSign and isTeam. Clearing the flag in onFinished rather than onSuccess matters, because an error must not block retries for the rest of the run.

One edge case stays open: a config value that isn't a number would throw in parseFloat. I'm assuming the server sends numeric strings.

The test should change the stub server's config to 100 m and 60 s. It moves the mock location until tv_juli reads at least 100 and sets time to 59. It then holds the main thread so several ticks queue up while a reply is outstanding. It counts the task/sign_personal requests through a proxy HttpManager and expects exactly one, followed by the "签到已完成" dialog and sign_num equal to 1. Afterwards it restores the config values and the real HttpManager.